In the consumer token list, a row can wrongly show the "received on" label next to a token's issue date. This happens when a recycled row view that earlier held a token without an issue date is reused for one that has one. Rows with an issue date should always show the normal timestamp label, however the view was reused.

Right now the bind logic in ConsumerEnterTokenRecyclerViewAdapter sets holder.labelTimestamp to R.string.label_received_on only in the branch where getTokenIssueDate() is null. The issue-date branch sets only textTimestamp. RecyclerView reuses TokenItemViewHolder instances, so a holder that once showed a received-on token keeps that label text when it is later bound to a token with an issue date. Any view state set in one branch has to be reset in the other.

I want to restore whatever the layout gives label_timestamp by default. I don't want to hard-code a string resource, because I'd have to guess which one the layout uses and it could drift. Reading labelTimestamp.getText() once in the holder constructor, right after findViewById, captures the inflated default before any binding changes it. Keeping it in a final field on the holder, and setting it in the issue-date branch, keeps each bind independent of earlier ones. A test should bind a holder to a token without an issue date, then rebind the same holder to a token with one, and check that the label text equals the layout's original text.